The generated view binding classes, such as the one for the calculator keyboard layout, depend on an interface named `q4.a_2` and a lookup helper `j_2.v` in the appcompat widget package. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, the bindings cannot be passed where an ordinary view binding is expected, and they rely on a helper nobody recognises. Every binding in these modules should use the regular AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views are found in the same order, and `bind` still throws when an id is missing.

`KeyboardBinding` wraps a `TableLayout` root and, according to its class comment, holds the 18 buttons of `R.layout.keyboard`. In `bind`, it runs through the ids in a fixed order: delete, divide, dot, eight, and so on through zero. For each id it calls `j_2.v(rootView, id)`, and the first null result breaks out of the `missingId` block. After that block, only the first missing id gets reported, so a layout with several missing buttons shows one per run. The class declares `implements a_2`. The helper's result is assigned straight to `Button` with no cast, so `j_2.v` is probably generic in its return type.

The trouble is only in which types and helper these classes depend on. `a_2` is an interface with an unclear name, so nothing outside can treat the binding as a standard `ViewBinding`. `j_2.v` sits in `androidx.appcompat.widget` but is not a documented appcompat API. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children through `ViewBindings.findChildViewById`, which is the helper that normal generated bindings use. That method is generic over `View`, so each `Button` assignment here still compiles without a cast. In the files that already cast, such as the user-info and text-encrypt bindings, the casts become redundant but remain harmless, so I will leave them alone rather than widen the edit.

I could instead rewrite each lookup as `rootView.findViewById(id)`. I won't, because that would stop matching what generated code does. Also, `findChildViewById` deliberately searches the root's children rather than the root itself, and I would rather take the library's exact semantics than reinvent them. One thing still needs checking: whether `j_2.v` behaved the same way in the one case where they could differ, an id that belongs to the root view. For this keyboard the root is the `TableLayout` and every id belongs to a button, so in practice the results should be identical.

Switching the interface means `ViewBinding`'s contract has to hold. I need to confirm that `getRoot()` exists with a `@NonNull` return. Its covariant `TableLayout` return type is fine, but I should check that it really overrides the interface method. I also need to confirm that the module has `androidx.viewbinding` on its classpath, either through the view binding build feature or an explicit dependency. Otherwise the new imports will not resolve.

The same swap applies to every binding class that uses this pair. Across the toolslibrary, common and tallynotes packages that includes `ActivityAmountToChineseBinding`, `ActivityAgeCalculatorBinding`, `HomeScanRecyleWifiBinding`, `ActivityUserInfoBinding` and `ActivityTextEncryptBinding`, plus whatever else a search turns up. The keyboard2 binding is presumably one of them. I will search every module for remaining references to `j_2` and `q4.a_2`, so that nothing keeps compiling against the old names by accident. The order of id checks in each class, and its single-report behaviour, must stay exactly as they are.

For tests, I want to inflate `R.layout.keyboard`, call `bind`, and assert three things: all 18 button fields are non-null, `getRoot()` returns the inflated `TableLayout`, and the result is assignable to `ViewBinding`. A second test should bind a layout that lacks one of the buttons and check that `bind` throws and reports that id. A third case, with two buttons missing, should pin down that only the earlier one in lookup order is reported. Similar smoke tests for a couple of the other bindings, for example the wifi one whose root is a `FrameLayout`, would catch a wrong root type or an unresolved import.